When a request parameter has several values, the request wrapper escapes only the first one. The others reach the application exactly as the container returned them. Every value should get the same treatment as a single-valued parameter. Separately, the escaped single and double quotes come out without their closing semicolon, so they are not well-formed entities.

Right now `getParameterValues` fetches the array and overwrites only `ret[0]` with `encodeParam(name)`. That re-reads the single value by name, so elements 1 and onward are never touched. I can't just call `encodeParam` on each element, because it takes a parameter name rather than a value. Instead I'll loop over the array and apply `SqlUtils.sqlValue` followed by `xssEncode` to each element, which is the same filtering `encodeParam` applies to one value. Blank elements stay as they are, since they are skipped by `StringUtils.isNotBlank`. The null and empty-array guard and the log line stay as they are.

In `xssEncode`, the `'` and `"` cases emit `&apos` and `&quot` without the trailing semicolon. I'll add it so the output is a proper entity. The other cases already end in a semicolon.

A test should send a parameter with three values, including one blank and one containing quotes and angle brackets. It should check that every non-blank element is escaped, that quotes become `&apos;` and `&quot;`, and that the blank element is unchanged.